The shared helper in ExceptionFactory that resolves a colour resource and writes it into one slot of an int array is called putColor. The name does not say where the colour goes, and it sits among other vaguely named helpers in the same class, some of which duplicate each other under different names. The sticker tray code calls this helper for every refreshed brand colour. I want it to have a name that says it writes into an array, and I want every caller updated, so that reading the sticker colour setup no longer means opening the helper to see what it does. Behaviour must not change.

StickerTrayFactory builds the colour arrays for several stickers. When a refresh gate or experiment is on, such as is_common_sticker_refreshed, PinkRefreshGate, OrangeRefreshGate, is_misc_sticker_refreshed or the sticker refresh flag, it allocates a one-slot int array. It then calls ExceptionFactory.putColor(context, array, colorRes, index) to resolve the igds_* colour into slot 0. Otherwise it uses a legacy constant array. The music sticker path calls putColor for slots 0 and 1 of the four-entry trayColors array, and for slots 0 and 1 of the two-entry waveColors array when the refresh is on. Slots 2 and 3 of trayColors are filled by assigning ColorResolver.getColor directly.

The problem is only the name. "putColor" does not say it writes into an array at a given index. The same class also holds helpers with unclear or overlapping names. formatString and getFormattedString do the same job in different callers, and getText, visibilityOf, hashCodeOf and createApiRequest are equally vague. I'm renaming these as a group. For this file that means putColor becomes setColorInArray, which reads correctly at every call site because the array and index are right there in the arguments.

The code suggests another option. The music path already writes trayColors[2] and trayColors[3] with a plain assignment from ColorResolver.getColor, so I could inline every putColor call the same way and drop the helper. I'm not doing that here. I would first have to confirm that putColor resolves colours exactly the way ColorResolver.getColor does, which still needs a look, and inlining touches many more lines across the project than a rename. A straight rename keeps the argument order (context, array, resource, index) and the semantics identical, so each call site changes in only one token. The mixed style in the music path stays as it is for now.

There are no new edge cases, because the arguments don't change. The indices still fit their arrays: slot 0 of each new int[1], slots 0 and 1 of trayColors (length 4) and of waveColors (length 2). The refreshed waveColors still gets the same pink in both slots. Every branch that takes a legacy constant (LocationStickerColors.LEGACY, PinkStickerColors.LEGACY, OrangeStickerColors.LEGACY, StickerGradients.CAPTIONS, StickerGradients.STANDARD) is untouched.

The helper's declaration in ExceptionFactory has to be renamed, and every other putColor caller in the project has to follow. Since this is Java and Kotlin, any missed call site fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify. I'm not keeping a deprecated putColor alias, because that would bring back exactly the duplicate-name problem this cleanup removes. The sibling renames need the same full sweep, in particular merging formatString and getFormattedString into getStringWithArg. That merge assumes the two had identical behaviour, and I should check the bodies before deleting either one.

For tests, the renamed helper should be pinned down directly: given a context, an array, a colour resource and an index, it writes the resolved colour at that index and leaves the other slots unchanged. For the tray, a test with the refresh gates on should check that each refreshed sticker's array has the expected resolved igds colour in slot 0. The music refresh path should produce two equal pink entries in waveColors. With the gates off, the legacy arrays should come through as before.